The heart-rate intro screen no longer matches the APIs it depends on. The shared base activity now expects screens to provide their content view id through a differently named override. The step progress indicator's configuration and step-setting calls also use renamed parameters. The intro activity should compile and behave as before against these APIs, the same way the guide and measure screens are being aligned.

Today the intro activity sets up the step progress view with four pages using `pages`, `dotSizeDp` and `corner`. It moves between steps with `setStep(..., animate = ...)`, both when the ViewPager2 page changes and when state is restored. It also overrides `getNavigationId()` to return `R.id.heartrate`. The progress view's signatures and the `AdBaseActivity` hook have been renamed, so these named arguments and the override no longer line up. The guide activity gets the same `animated` and `getContentViewId` treatment, and the measure activity moves onto `AdBaseActivity` with `getContentViewId`. I am keeping this a pure rename: step count 4, segment width 37dp and gap 4dp keep their values under `stepCount`, `segmentWidthDp` and `segmentGapDp`. Page selection still animates, and restore is still instant.

I am choosing renames over compatibility aliases on the view or base class. That avoids two parallel names for the same setting. Since Kotlin named arguments break at compile time, any caller I miss fails the build rather than misbehaving quietly. The content view id stays `R.id.heartrate`. I still need to check whether `corner` really meant a gap before relying on the new meaning. A quick check should confirm that rotation restores the saved page without animation and that swiping animates the indicator.